After I open the spotlight or the magnifier from the play tool bar and close it with its panel's X, the slide's floating palettes, including the Rotate button and the "<" and ">" page buttons, stay hidden. I then can't rotate or turn pages without leaving the slide. Closing either tool should always leave those controls showing, on a phone-sized screen as well.

Both SpotLightView and MagnifierView call visibilityCallback.showTool() when their highlight region opens and visibilityCallback.hideTool() in closeHighlightRegion(). Going by what the test has to assert, hideTool() probably hides the slide's own controls so they stay out of the way of the tool. If so, closing the tool is the moment the Rotate and page buttons vanish, and nothing brings them back afterwards. I could swap the two calls, but then merely opening a tool would hide the slide's controls for as long as it stays open. That is not what the callbacks seem meant for. Instead I will tie them to the gesture. I call hideTool() on ACTION_DOWN and showTool() on ACTION_UP and ACTION_CANCEL, and I drop both calls from open and close.

MagnifierView already has an UP/CANCEL case that clears touching, so showTool() goes there. SpotLightView has no such case, so I add one, and CANCEL must be included so an interrupted drag doesn't leave the controls hidden. The test runs at w360dp-h640dp. It idles one second first because taps closer than 500 ms are dropped. For each tool it opens the tool from toolbar_play_view_port, waits out the first-use guide, taps "X" in tool_setting_port, and checks that playview_top_floating_palettes, "<" and ">" are shown.